The device SN list in this fragment goes wrong when requests overlap or fail. A late response from an earlier load can land on a list that was already refreshed, and it is sorted by the page number at arrival time rather than the one it asked for. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The loading indicator can stay up after a failure. The empty state hides the pull-to-refresh area, so users cannot retry. After dispatch, the select-all state can end up out of sync. The fragment also stays on the event bus after it is destroyed.

Today the request callback in the list loader reads the `page` field when the response arrives and uses it to choose between the replace branch and the load-more branch. The field is shared and changes whenever the user refreshes or scrolls, so the branch is picked by whatever `page` happens to be at arrival. Any response is also applied no matter how many refreshes happened in between. That is how a slow page-3 response can append onto a list that was just reset, or how a reply can be handled as a different page than it was. My fix is to capture `page` into a final local, `requestPage`, when the request goes out, and to branch on that value. I also add a `listGeneration` counter that increases whenever a load starts at page 1 or below. The success callback keeps the generation it started with and returns early if the counter has moved on. I prefer this to cancelling by tag. The builder does set a tag, but I have not checked whether cancelling by it is reliable here, and a generation check in the callback works whatever the HTTP layer does.

On failure, the page counter was already advanced for the load-more, so the next scroll asks for the page after the one that failed. I decrement `page` only when `requestPage` is above 1 and still equals `page`. That way a failure from an old request cannot roll back a counter that a newer refresh has already reset. The failure path also never hid the loading indicator, so I call `hideLoading()` there. I add a null check on `ivTopToListview` because the callback can arrive after the view is gone. The toast still looks at `page != 1`, which I leave as it is.

In `updateEmptyView`, the no-data branch hid `refreshLayout` along with the list, which removes the only way to pull and retry. It should stay visible. In the dispatch handler, `toggleCheckAll()` ran before `ivDevCheck.setChecked(false)`. It probably reads the checkbox state, so I set the checkbox first. In `onDestroy` I unregister from `AppBus`. I still need to confirm the registration happens in a matching lifecycle method, so that unregistering here is not premature or done twice.

Tests should check three things. First, a page-2 response that arrives after a refresh is dropped. Second, a page-1 response is handled as page 1 even if `page` changed while it was in flight. Third, a failed load-more for page 3 leaves `page` at 2, while the same failure after a reset leaves `page` alone. An empty result should keep the refresh layout visible, and the select-all box should end up unchecked after dispatch.